The static-file screen calls its action bar and fragment manager through single-letter methods such as `d(true)`, `a()` and `b(...)`. Nobody can tell what the setup does from reading it. It should use the named support-library calls, keep behaving exactly as it does now, and match the sibling screens.

Right now `onCreate` turns on the up button with `actionBar.d(true)`. It opens a transaction with `getSupportFragmentManager().a()`, puts the fragment in `ResourceIds.container_view` with `transaction.b(...)`, and finishes with `transaction.a()`. The same name `a` means both "begin" and "commit" depending on the receiver, so each call only makes sense if you already know its type. I am switching them to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. Each one is the same call under its readable name, so the behaviour does not change. The argument bundle and its empty-string and false defaults stay as they are.

The content-page, activity-list and receipts screens use the same pattern and get the same renaming. The content-page screen also has a title `a(...)` that becomes `setTitle`. A full grep for any other short-named calls on ActionBar, FragmentManager and FragmentTransaction still needs doing. To test it, I'd check that the screen opens with the fragment in the container, that the fragment receives its arguments, and that the up button is shown.